The photo gallery screen in Gallery180500 mishandles resources and failures. When exporting a photo to the media store fails with an IOException, the stack trace is printed but a URI is still returned as if the export worked, and the user is told nothing. The media-store cursor lookup never closes its cursor. The asset streams passed to the wallpaper manager are never closed. The blank-entry check on the photo file array compares strings by reference, so it can misjudge entries. Leaked streams and cursors, and silent failures, make the gallery unreliable over long use. I want all of these corrected so that resources are released and a failed export is reported to the user.

At present the export path catches IOException, calls printStackTrace, and falls through, so exportedUri keeps whatever was assigned before the copy and callers go on to use a URI that points at a file that is incomplete or missing. I want a failed copy to yield null and to show the user a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since the sibling gallery classes reuse it, but I should confirm that. Callers of this method then need to tolerate null. In Gallery180502_Content a null check before building the File is being introduced, so I have to check the callers here for the same need. In the media-store lookup, the cursor from the query is closed on neither the found branch nor the fallthrough. I'll close it right after reading the _ID and before returning. On the other branch I'll close it before falling into the insert path, guarding against a null cursor.

The asset-path helper compares files[selectedItem] != "", which is reference inequality. Strings read from resources are not guaranteed to be interned, so a blank entry can slip through and produce a path ending in the folder name. Using "".equals(...) is null-tolerant and is the same fix the other gallery classes get. For the two wallpaper paths, both the plain one and the one that sets wallpaperPending, I'll wrap setStream in try/finally and close the InputStream. A try-with-resources block would be tidier, but the codebase likely targets older Android API levels, and the sibling files use finally. If close throws, the exception still reaches the existing IOException handlers, and that is acceptable.

A test should cover three things. An export that fails returns null and shows the toast. A blank entry in the photo file array yields no asset path. The cursor is closed on both lookup outcomes. The asset stream should also be closed after setStream even when setStream throws.